Several screens wrap single-file content URIs in the app's own `storage.DocumentFileWrapper`, both for saving statuses and for deleting saved images and videos. The ask is to drop that in-house wrapper in favour of the standard AndroidX document-file handling. This removes a private dependency while keeping the save and delete behaviour the same.

In the saved-videos fragment, the multi-select save loop parses each entry of `selectedPaths` into a Uri and wraps it with `DocumentFileWrapper.fromUri(getActivity(), ...)`. It then passes `documentFile.getUri().toString()` to `StatusFileSaver.moveFile`. The same pattern appears in the saved-images fragment, `RecentImages` and `RecentPlayer`, and some of them use `delete()` on the wrapper. Every one of these URIs points at a single document, not a tree. That makes `DocumentFile.fromSingleUri` the fitting AndroidX factory, rather than `fromTreeUri`, which would resolve to the tree root.

In this file I only swap the import, the local's type and the factory call. The call shape `getUri()` stays the same, so `moveFile` gets the same string. I'm not certain `fromSingleUri` is happy with a tree-shaped document URI before API 19. These paths are probably only reached on R and above, which still needs a look. Every file importing `storage.DocumentFileWrapper` has to change together before the wrapper class can go. A test should confirm that save and delete still act on the exact URI they are given.